The application class's lateinit-style getters for store, nearby and privateNet report an unset field through a helper with an unclear name, sd0.B0. Reading that is hard. They should report it through the standard Kotlin uninitialized-property check, so the failure is recognizable and consistent with the rest of the codebase.

Right now each getter in FarwinkApp returns its field when it has been set in onCreate. Otherwise it calls sd0.B0 with the property name and then throws null to satisfy the compiler. The name sd0.B0 is unclear. Other code is moving to call kotlin.jvm.internal.Intrinsics directly, or to go through the new Checks class, whose uninitialized method just forwards to Intrinsics.throwUninitializedPropertyAccessException. I call Intrinsics directly here. It is the plainest choice, and a detour through Checks adds nothing for three call sites. The trailing throw null has to stay, because javac does not know the helper never returns.

The change is the import swap plus the three call sites. Behavior should not change apart from which method is called. The property names passed in stay "store", "nearby" and "privateNet". A test should read each property before onCreate has assigned it. It should expect the uninitialized-property exception with the matching name in its message, and the set value once onCreate has run.